In the LOUDS trie map, the flag on the private helper that records a label lookup's result is called `isActual`. The name does not say what it means: whether the label found is an exact match for the searched character, or only the largest label below it. Rename it so the meaning is clear to readers. Behaviour must stay the same.

`getFitCharIndex` returns a `FitCharItem`. It scans ranges of at most three labels linearly and uses a binary search on larger ones. Either way it yields the exact label, or else the largest label below the target, and a boolean tells the two cases apart. That boolean is `isActual`. The caller near line 237 returns an `ItemSearchResult` with -1, -1 when it is false. "Actual" suggests "real" or "current", not "exact match", so a reader has to dig into the search helpers to learn what it means. I'll rename the field, the constructor parameter and the assignment to `isExact`, update the check in the caller, and fix the comment in `getFitCharIndex` so it names the new flag.

The class is private and static, so the rename should not reach outside this file. I still need to update every place that builds a `FitCharItem` inside the file, most likely in the linear and binary search helpers, so that nothing still refers to the old name. The logic does not change, so existing lookup tests should pass untouched. A useful test would cover one key that exactly matches a label and one that only falls between labels.